When bank charge is set as the card's charge method after sign-in on the bank account screen, the request needs to name the bank account the screen acts on, or none when a new account is being registered. The charge state does not carry that account today, so it cannot be sent.

ChargeState holds the bank account information as accountInfo, typed as the nested BankAccountInfo of ChargeConfigBankAccountInfo, and nothing else that identifies which account the screen is working on. The new sign-in handler for the bank account screen builds a ChargeSetChargeMethodRequestBean and has to set the payment way id. It also hands the account into ChargeSetChargeMethodCallback. So the state needs a plain bankAccountId field that is null when a new account is to be registered.

I am also retyping accountInfo to ChargeConfigBankAccountInfo.ListenerType, since the callback now takes it in that form, and swapping the import to match. Every reader and writer of accountInfo has to be checked and adjusted. ChargeState is Serializable, so the added String field survives a save and restore of the state. A test should pin down that a null bankAccountId reaches setPaymentWayId unchanged for the new-account case. It should also check that a set id is passed through to both the request and the callback.